The test for a ticket-number insurance order that gets refused, is corrected and is sent again now lives in AirportJobsTest. Its sibling test for the same AirportTicketNoPayActivity screen, which checks the row left to fill in when a ticket does not verify, lives in AirportInsuranceJobsTest. The two also repeat the same setup: the same intent extras and the same wait for the single flight row. The corrected-order test should sit with the other ticket-number insurance tests and share one way of opening that screen. Then a change to the screen's setup is made in one place only.

AirportJobsTest holds aCorrectedTicketNumberOrderSendsOnlyTheTickedFlights. It builds an intent for AirportTicketNoPayActivity with passenger 李明, ticket 7812345678901, product 半点赔付延误险, price 20 and id 4, starts the activity and waits until ticket_add_layout has one child. It then types CA9999 as the flight number, picks a contact and submits. It waits for a toast containing 与客票不符, changes the number to CA1501 and submits again. Finally it checks that PaySuccessActivity starts and that the order has exactly one detail, with flightNo CA1501. In AirportInsuranceJobsTest, aTicketThatDoesNotVerifyLeavesOneRowToFillIn repeats the same intent and the same wait, with only the passenger name 王五 different. The test sits in the wrong file and its setup is duplicated.

I will move the test into AirportInsuranceJobsTest and add a private helper there, ticketNumberScreen(passenger), that starts the screen and waits for the one flight row. Both tests pass the passenger as the helper's only argument and share everything else. I could keep the test where it is and share a helper across the two classes. But the test is about insurance by ticket number, so it belongs beside its sibling, and a cross-class helper would only couple two unrelated suites. The moved test reads the layout again after the helper returns. The wait has already happened, so getChildAt(0) is safe.

In AirportJobsTest, moving the test leaves the imports for LinearLayout, AirportTicketNoPayActivity and PaySuccessActivity unused, so I remove them. Its start, started and pickContact helpers are still used elsewhere in the file, so they stay. ShadowToast, JsonObject and AirportApi are probably still used by other tests there, but I need to check before touching those imports. On the receiving side, AirportInsuranceJobsTest already uses start, ShadowToast and LinearLayout. I still need to confirm that it has pickContact, started, AirportApi, JsonObject, EditText and PaySuccessActivity available, and add whatever is missing.

The behaviour the test pins down stays the same. The first submit with a flight that does not match is refused with the 与客票不符 toast. The corrected submit produces an order with only the one ticked flight, CA1501. The unverified-ticket test must keep asserting the latest toast, 信息验证失败，请完善信息, right after the helper returns. So the helper must not do anything that could raise another toast.